When a bill is pushed down from a source bill on mobile and saved in the edit page, the source list does not reliably find out which bill was just saved. It has to guess by querying on source entry ids. The edit page should hand the saved bill back to the page that opened it, so the list can open exactly that bill.

Today afterDoOperation in the mobile bill edit plugin saves the bill on save or submit, refreshes the page cache and shows a notification. It never tells the opening page anything. So MobQmcBotpSrcBillPlugin keeps the pushed source entry ids in its page cache. On closedCallBack it queries the target entity by srcbillentryid, ordered by id desc, and takes the first row. That is indirect. It could pick up a different bill pushed earlier from the same entries. It also cannot tell a save in this session from an older one.

My plan is for afterDoOperation to call returnDataToParent with bill.getPkValue() right after SaveServiceHelper.save. The caller then checks e.getReturnData() and loads the bill by that id. It drops the cached entry ids and the QFilter query. If the user closes without saving, the return data is null and nothing is passed on. If the user saves more than once, I expect the latest call to win, and it is the same id anyway. A test should pin that saving and then closing gives the opener that exact bill id, and that closing without saving gives null.